The image pager builds each page's layout params from bare numbers, -1 and -2. A reader has to know Android's layout constants to see that these mean fill-the-page and size-to-content. The same sizing should be stated with the named constants so the page setup reads plainly.

In ImageViewPager1, each page is a RelativeLayout that holds a ZoomableImageView, a TouchImageView and a ProgressBar. The two image views get new RelativeLayout.LayoutParams(-1, -1), which makes them fill the page. The progress bar gets (-2, -2) plus a CENTER_IN_PARENT rule, so it sizes to its content and sits in the middle. The values are correct. They are just opaque. I will write them as RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants equal -1 and -2, so layout behaviour does not change.

I will not add local aliases or a helper method. Naming the framework constants directly follows the same cleanup in other activities, for example RESULT_OK and PackageManager.MATCH_DEFAULT_ONLY in GalleryItemListActivity. Nothing else in this page-building block needs to change. Other magic numbers in this class still need a look. There is no new behaviour to pin down in a test. A check that each page lays out the same as before, with full-size image views and a centred, wrap-sized spinner, is enough.